Saving or updating the app's settings leaks Realm instances. Every insert or update of a setting opens the default Realm and never closes it, so instances pile up over the app's life and waste memory. Each of these paths should release the Realm when it is done.

In SettingDao, insertSetting calls Realm.getDefaultInstance() and runs executeTransaction on it directly. The update path does the same when it calls copyFromRealm on a fresh default instance. Neither one calls close, and Realm counts its instances per thread. Each call leaves the count one higher and holds native resources. The fix is to wrap each getDefaultInstance call in Kotlin's use, which closes the instance even if the block throws.

In the update path I only keep copyFromRealm inside use. The result is a detached copy, so fromRealm and insertSettingLocal can run on it after the instance is closed. Whatever getSetting returns is probably managed by another instance that stays open, and its lifetime needs a separate look. The other getDefaultInstance calls in this file also need checking. A test should confirm that settings still save and update correctly, and that the global instance count does not grow after repeated calls.